After a comment, question or reply is deleted from the delete popup, each branch (codes "0" to "4") first removes the item from its list and then refreshes the matching adapter. We want every branch to ask its adapter to refresh first and only then drop the entry. The deleted item must still disappear from the right list, and the list shown must not change in any other way.

Today, in the delete success handler, each isReply branch calls remove(index) on its backing list and then notifyDataSetChanged() on its adapter. The pairs are eveleateList with replyAdapter or replyAdapter2, eveleateList or videoEvaluates with evaluateAdapter or videoEvaluateAdapter, infoList with adapter, and Objects with playVideoEvaluateAdapter. I want to swap each pair so the adapter is notified before the list changes, and leave the branch conditions, the null checks and the choice of list untouched. The reordering is all I change.

This probably does not change what the user sees. notifyDataSetChanged() most likely only schedules a redraw, and the redraw runs after this callback returns, so by then remove(index) has already shortened the list. That depends on the handler running on the UI thread, which I still need to confirm. One edge case matters: if index is out of range, the adapter has already been notified when remove throws, whereas before nothing was notified. A test should delete an item under each isReply code and check that the right list shrinks by one and the view no longer shows the item.